The tab-click callback on PagerTitleClickListener has an unclear name that breaks Java conventions: a lowercase interface and a method that share the same name. Callers in FenLeiActivity and PageFuJinFenlei read poorly. Callers need a clearly named, conventionally cased callback. Click behaviour must not change.

PagerTitleClickListener moves the ViewPager to its index on click. It animates unless bottomBar is set. It then invokes an optional callback. That callback's type is the interface otherEonClick, whose single method is also otherEonClick, and the field holding it carries the same name. The meaning of the name is unclear. A lowercase type name clashing with a field and a method makes every call site confusing. I rename the interface to OnTitleClick and the method to onTitleClick, following the usual Android On…Listener style. I also rename the field and constructor parameter, and update the class comment that refers to the callback.

This is a pure rename, so the null check and the call order in onClick stay as they are. Every anonymous implementation must change with it. In FenLeiActivity the one that resets dayijiviewlist backgrounds and layout params changes, and so does the one in PageFuJinFenlei. Any other implementer elsewhere in the project still needs a look, because the old names will no longer compile. A quick test only needs to confirm that clicking a title still sets the current item and then fires the callback.